The hot-search screen's two network requests, the hot project list and the fuzzy "like" search, are written against names that are hard to read and probably do not match the HTTP library's public API: an unclear `b_2.b(...)` entry point, a callback class `com.lzy.okgo.b.e`, a response type `com.lzy.okgo.model.b` and a `response.e()` accessor. The screen should use the library's documented request, callback and response API, so it builds and can be read and maintained like the other screens. The requests, their parameters and the success and error handling must behave exactly as they do now.

HotSearchActivity makes two POST-style requests. `getHotPorbjectLst` sends the token to `HttpUtils.getHotPorbjectListUrl`. The other method sends the token plus an optional `inde` to `HttpUtils.getLikeSearchListUrl`. Each request sets a tag, a cache key and `CacheMode.NO_CACHE`, then passes an anonymous callback. Its `onSuccess` reads the body string, logs it as JSON and parses it. Its `onError` calls super, logs the body and shows a toast. Every library touchpoint goes through opaque names: `b_2.<String>b(...)`, `new com.lzy.okgo.b.e()`, `com.lzy.okgo.model.b<String>` and `response.e()`. The intent is still clear from the call shape: start a POST, use a string callback, read the response body.

I want to map each name to its counterpart in the OkGo public API rather than wrap the calls in a helper or redesign them. `b_2.<String>b` becomes `OkGo.<String>post`, the callback becomes `StringCallback`, the response type becomes `Response<String>`, and `e()` becomes `body()`. This keeps the change mechanical and limited to identifiers. The builder chain of `tag`, `cacheKey`, `cacheMode` and `params`, the map contents and the callback bodies all stay the same. The other screens being moved off the same names (HotBookingActivity, BuyLiveActivity, SplashActivity, LivePlayerModelImpl) use the same mapping, so the code base ends up consistent. Because this file already calls with the explicit `<String>` type argument, it does not need the `PostRequest` casts that some of those files keep.

The imports need the same treatment. I drop the `b_2` import and add `OkGo`, `StringCallback` and `Response`. `CacheMode` stays. The fully qualified `com.lzy.okgo.b.e` and `model.b` references disappear, so nothing else should point at the old names in this file. Other files may still import them and probably need the same sweep.

I must keep behaviour as it is. `onError` still calls `super.onError` before logging, and the toast texts stay unchanged: "网络异常" for the hot list and "请求失败，请重试" for the search. The `inde` parameter is still added only when it is not empty. A check should confirm the file compiles against the library and that each request goes to the right URL with the token, and with `inde` only when given. A successful response should reach the JSON parsing unchanged, and a failed request should still log and show the right toast.